When a station is added to or removed from the favorites while the queue item dialog is open, the dialog's favorite button keeps showing the old state. It should follow the favorites as soon as they change, so the dialog never contradicts the actual list.

Today QueueItemDialogFragment implements View.OnClickListener, View.OnLongClickListener and MpdStationListener, and it already has refreshControls(), which redraws the controls. Nothing calls that method when the set of favorites changes, so the favorite button only updates on whatever currently triggers a refresh. There is a new ItemSelectionFragment interface with a single onSelectionChanged() callback, meant for screens that show whether their item is among the selected ones. I make the dialog implement it and have onSelectionChanged() just call refreshControls(), rather than writing a separate favorite-only update. That keeps one redraw path and one source of truth for what the controls show.

Whatever changes the favorites probably has to find open ItemSelectionFragment instances and notify them; that caller still needs a look. A test should open the dialog, toggle the favorite from elsewhere, and check that the button reflects the new state.